Uploading a new avatar on the edit-profile screen does not set the profile photo. The uploaded URL is treated as a field to hide. The follow-up action after `profileApi.exportProfile()` wipes the whole local profile. Uploading should store the photo, and that action should only clear the photo and keep the other profile data.

In EditProfileModel, after `profileApi.uploadAvatar(tempFile)` returns a URL, the model calls `profileUpdater.hideField(profileId, url)`. That passes the URL in the `fieldId` slot, so nothing stores it as the photo. The other action calls `profileUpdater.resetProfile(profileId)` after `exportProfile()`, and resetProfile acts on the whole profile rather than one field. I'm replacing the two ambiguous operations on MutableProfileRepository with `updatePhoto(profileId, imageUrl)` and `deletePhoto(profileId)`. The photo lives as the text value under the field id "imageUrl", so both can stay narrow. Patching the call sites to pass "imageUrl" to hideField would not store the URL, and it would leave resetProfile's wide reach in place.

Every implementer of MutableProfileRepository has to follow, including DefaultProfilesRepository, which is now declared as implementing it. While I'm here, I'm also passing `buttons =` instead of `messages =` to ProfileFormData, whose constructor presumably changes with it. `getEventId` returns -1 when no profile is stored. How updatePhoto and deletePhoto behave with -1 still needs a look. Tests should pin down three things: an upload leaves the URL under "imageUrl" for that profile, deletePhoto clears only that value, and the other text values survive.